On several of the "mine" menu screens, a request that fails leaves the loading dialog on screen. This happens on the invitation, patient access, pushed messages and points exchange screens, and the user is not told what went wrong. The user is stuck behind a spinner. When the server rejects a request, for example the recommended-doctor lookup on the invitation screen, its error text ("医生不存在") should be toasted and the dialog hidden. When the network fails, the screen should hide the dialog and toast "网络不给力". The pushed messages list should also load its next page when the user scrolls to the bottom, not only when the footer is tapped.

Today the pushed messages screen, MessagePushAty, fetches its first page of 10 messages and only asks for more when the footer row is clicked. On a short list the user can reach the bottom and see nothing more load. My guess is that the list adapter wires paging only to the footer click. It probably needs a scroll listener on mRecycleView that fires when the last row becomes visible. The footer click should keep working. Once everything is loaded, tapping the footer should still toast "没有更多消息了..", and the scroll path must not keep firing requests after that point. I also need to guard against a scroll starting a second load while the first is still in flight.

The loading dialog is a fragment tagged "loading". It seems to be dismissed only in the success callbacks. Error paths, whether a server-side failure or a dropped connection, probably never reach the dismiss call. Rather than patching each screen's callbacks one by one, I'd like the shared request handling to dismiss the dialog on every outcome. It would then toast either the server's message or the generic "网络不给力". I still need to check how each of InvitationAty, PatientAccessAty, MessagePushAty and IntegrationExchangeAty issues its requests, and whether any bypass the shared path. The wallet, cash-out, bank card and business card screens get the same treatment, so the helper should cover them as well.

For tests, I'd lay the message list out at a small height and scroll it well past its end. Then I'd assert that the item count grows from 11 to 13 and that the first and new rows hold the right titles. Tapping the last row should still report no more messages. For failures, I'd stub findRecommendDoc to fail, click btn_2, and expect the server text plus no "loading" fragment. Then I'd stop the server and check each screen for the network toast with the dialog gone, using a shared waiting helper that resets toasts between screens.